The object tracking wrapper is hard to read and easy to misuse. Its init method names the second argument as a timestamp even though the graph treats it as a GL context handle. Starting, stopping and releasing the tracker call graph methods whose names say nothing about starting, stopping or tearing down. Several parameters are misnamed: an object id is called "Nanos", a rotation angle is called a scale value, and the camera dimensions name has a typo. I want the tracker's lifecycle and public parameters to say what they actually mean, so callers pass the right values and maintainers can follow the graph's state.

Right now `PursuitTracker.init` takes `long timestampNs` and hands it straight to the `ObjectTrackerGraph` constructor. The graph uses that argument as a GL context, so the name invites callers to pass a clock value. `start()` calls `flushBufferedPackets()` on the graph. `stop()` calls `allStreamHeadersReady()`, which `DrishtiContext.startRunningGraph` uses as a readiness check, so it reads as a query, not a shutdown. `release()` calls that again and then `tearDown2()`. None of these names describes the step it performs, and the comments around them have to explain what really happens.

The graph side is moving to plain names along with this: `tearDown2` becomes `tearDown` in `DrishtiContext`, and the tracker graph's run and shutdown steps are called `start` and `stop`. I'd rather have the wrapper call those lifecycle names directly than keep the old calls and explain them in comments. The old names would keep misleading anyone who reads `stop()` and sees a readiness query. In the same pass I'm fixing the parameter names. `timestampNs` becomes `glContext`, and `cameraInputDimensionss` becomes `cameraInputDimensions`. In `setStartPosition`, `objectIdNanos` becomes `objectId`, since it is the value given to `setIntValue`, not a time. In `rotateVirtualObject`, `scaleValue` becomes `degreesY`, because it goes to `addRotationModifier`. None of these renames changes any signature's types or parameter order, so Java callers don't need to change.

One thing to check: `release()` calls `stop()`, and `stop()` already stops the engine when it isn't null. Then `release()` stops the engine again before `tearDown()`. So the graph's `stop` has to tolerate a second call, and I need to confirm it does. `tearDown` asserts a live native context, so a second `tearDown` would still fail there. Everything else that called the old graph method names also needs updating, including the tests and probably other users of `tearDown2` elsewhere in the project.

The test `graphRefusesCallsInTheWrongState` should pin down the order of the lifecycle. After `start()`, `addPacketCallback` throws `IllegalStateException`. After `stop()` and `tearDown()`, `startRunningGraph`, `loadGraph` and a second `tearDown` all throw as well. The other graph test should still show that packets sent before `closeAllInputStreams` are delivered before `tearDown()` (the single value 5L in its check).